Drawing code that works with brushes has a helper for turning lines plus colors into a sprite list. It has nothing for a single rectangle. Callers need a simple way, from the brush utilities, to get a rectangle as a sprite drawn in one chosen color, without reaching into chart-data conversion code themselves.

BrushUtils currently offers conversion from GraphLine lists and colors into a GraphSpriteList with a GraphSpriteListRenderer, and it can draw a line as a brush on a DrawScope. There is no entry point for a GraphRectangle. The conversion that turns a rectangle and a color into a GraphSpriteSingle already exists as ChartDataKt.toChartEntry, so I want a thin static wrapper that delegates to it rather than duplicating the sprite construction. That keeps one source of truth for how a rectangle becomes a chart entry. I will import GraphSpriteSingle and GraphRectangle and keep the color as a packed long, matching drawBrush.

The other methods start with Dv.k.g null checks on their arguments. I will not add that to this wrapper and will leave null handling to toChartEntry, which still needs a look to confirm it copes with a null element. Callers elsewhere probably switch over to this helper, and those call sites need checking. A test should confirm that the helper returns the same sprite toChartEntry produces for the same rectangle and color.